Robolectric tests that build activities or make an AudioController leave them running when they finish. Each controller keeps its LAN messenger alive on the shared IO dispatcher, bound player services keep their media sessions, WorkManager stays a static singleton, and Compose's main-thread dispatcher can stop running after the host drops its posted work. So tests run later in the same JVM see stalled recompositions, missing snapshot notices and starved IO jobs, depending on test order. Every test should clean up what it started, so that the tests pass alone and in any order.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Other tests do the same with ComponentActivity, and they create AudioController directly. Nothing ever destroys those activities or clears those controllers. The only cleanup is scattered. dropTheIndex nulls PresetDatabase.instance. BatchActionsTest and LibraryStemsShareTest call WorkManagerImpl.setDelegate(null) themselves, and the second does it inline at the end of its test body, so it is skipped if an assertion fails first.

The leaks add up in one JVM. Each AudioController's LAN messenger holds one of the IO dispatcher's 64 threads, and later tests' jobs share that pool. Activities that stay alive keep their player-service binding, so the media session is never released. A second problem is Compose's AndroidUiDispatcher. It posts to the main looper once and waits until that post runs before it posts again. Robolectric drops whatever is still posted on the main thread when a test ends. If a dispatch was pending at that moment, the dispatcher never schedules again in this JVM, and later tests get no recompositions. The wait loop already works around this by calling performTrampolineDispatch and performFrameDispatch by reflection, but only inside that loop, and only on getCurrentThread().

I want one place that records what a test starts and one place that ends it. I'll add a static list of Runnables with two overloads of made(). One takes an ActivityController, stores launched::close and returns the activity. The other takes an AudioController, stores onCleared and returns the controller. Then end() runs the list in order and idles the main looper for a second, so the unbinds and releases that those closes post actually run before the host drops them. After that it resets WorkManager by nulling sDefaultInstance and the delegate. I'm keeping all of this in this test class because the other tests already depend on it for launch and until. Each test class calls LibraryAddTest.end() from an @After method. That is better than a JUnit rule or a base class here, because the classes stay independent and only need a one-line hook.

The dispatcher repair becomes resumeUi(), and it uses getMain() instead of getCurrentThread(). The dispatcher that gets stuck is the main one, and these tests run on the main looper anyway. made() calls resumeUi() first, so each new activity or controller starts with a working dispatcher even if an earlier test left it waiting. The wait loop uses the same method. Setting scheduledFrameDispatch to true before performFrameDispatch matches what the loop does now. The field names come from Compose internals and may break when Compose is upgraded. That risk already exists in the current loop.

Some edge cases matter. end() removes each entry before running it, so an exception in one close does not leave that entry to run again in the next test. Calling end() on an empty list is harmless, which covers tests that made nothing. Closing activities before clearing controllers depends only on registration order. Tests usually make the controller first, so its onCleared runs before the activity's close. I think that is fine, but the order is worth checking if a close ever needs a live controller.

The other test classes need the same treatment: wrap their controllers and activities in made(), add the @After hook, and remove their own setDelegate calls. LibraryStemsShareTest also assumed its action sheet was still open after choosing an item, and it should open the sheet again with a long press. A good check is to run these classes together in several orders and confirm each passes regardless of what ran before it. A useful sign is that Compose content keeps recomposing in the last test and IO-bound navigation still finishes.